The UI facade tests, and the voice, bass and sidetone facade tests beside them, run against a hand-scripted fake headset. Each test file re-implements what the headset does for every endpoint, with its own little maps and flags. So the tests never go through the real RPC transport path. They can pass while encoding, framing or response decoding is broken, and each file duplicates device behaviour that may drift from the real thing. I want these tests to drive the shared simulated RPC headset through a real transport. They should still check the same user-visible behaviour: button assignments, ordering and default caching.

Right now UiApiFacadeTest builds a FakeRpcHeadset and scripts two endpoints itself. The set_action answer stores the request's actions in a local map under "config/USER/ekg". The get_action answer looks up "config/mapper/ekg" in the same map and encodes a GetActionResponse. That fake is handed straight to RpcUiRequestDataProvider as if it were the transport. The defaults test seeds the map with a DEFAULT entry, then asserts that exactly one get_action was sent in total. So what gets tested is mostly the test's own model of the headset. Request serialisation and framing through a transport are skipped entirely.

I want every facade test on one shared simulated headset, with the data provider given a transport built over it. The data then goes through the same path the SDK uses with a device. I could keep extending FakeRpcHeadset with smarter answers, but that is exactly the duplication that makes the voice, bass and sidetone tests each carry their own mode, intensity, enabled and volume state. Those files need the same conversion. The transport side probably touches Android classes, so the test has to run under RobolectricTestRunner. It also needs a ShadowDexFile shadow registered in its config; that is probably needed for class loading under Robolectric, though I should confirm why.

Assertions change shape. Instead of reading a map the test owns, I read what the headset recorded. For the assignment test, I take the last set_action request written and check its config and ekg together, expecting "left control.click2". That is stricter than before, because the old check ignored the side. The ordering check stays: telephony commands come before EQ_CYCLE when read back. I am dropping the check that the right side reads back empty. It relied on the per-key map the fake kept, and I would rather not script per-side storage into the shared headset just for that one check.

The defaults test is the subtle one. With a real request flow, fetching used commands probably issues a USER lookup as well as the DEFAULT one. So I queue two get_action responses on the headset: first a USER response for left/control.hold with no actions, meaning nothing is assigned, then the same response switched to the DEFAULT mapper carrying the mapped EQ_CYCLE action. The "fetched once" assertion must then count only get_action requests whose mapper is DEFAULT, not every get_action sent. Otherwise it would break for the wrong reason. I also need to check how held responses are consumed when more calls arrive than responses are queued. The later getUsedCommands call must still come back as EQ_CYCLE, which depends on the cached default rather than another round trip.

I am switching from test().assertComplete() to blockingAwait(). Over a transport, completion may not be synchronous even with TrampolineSchedulers, because the reply may arrive on another thread. blockingAwait waits for it and rethrows any error with its real cause. The voice test likely needs a similar wait for notifications, which is probably what its until helper and TimeUnit import are for. The bass and sidetone tests also move their state checks onto what the headset recorded as written.

What the tests should pin down: the exact config and ekg sent for an assignment, telephony-first ordering on read-back, that defaults cost a single DEFAULT request across repeated getDefaultInfo calls, and that defaults stand in as used commands while no user actions exist. Before relying on the suite, I should run it under Robolectric to confirm that the shadow configuration and the transport setup work in every converted file.